In the status bar helper, two methods store the view they look up in a local variable named `findViewById`. One is the method that adds a translucent overlay to the content view, and the other is the pre-Lollipop path that adds a fake status bar to the decor view. The name reads like a method call and hides what the variable holds, which makes both methods harder to follow and review. Give these locals names that describe the view they refer to. Behaviour must not change.

In `addTranslucentView`, the code gets the content `ViewGroup`, looks up a child by `TRANSLUCENT_VIEW_ID`, and stores it in a local called `findViewById`. If that view exists, the code makes it visible when it is `GONE`, sets its background to `Color.argb(alpha, 0, 0, 0)`, and returns. Otherwise it adds a new view from `createTranslucentView`. The SDK 19 branch works the same way. It adds `FLAG_TRANSLUCENT_STATUS`, looks up `FAKE_STATUS_BAR_ID` on the decor view, reuses that view with `applyAlpha(color, alpha)` if found, and otherwise adds `createFakeStatusBarView`. The only problem is readability. A variable named after the `ViewGroup` method it came from looks like a call, and it tells the reader nothing about which view it is.

I plan to rename the local to `translucentView` in the first method and `statusBarView` in the second, matching the constants and factory methods next to them. I could pull the shared find-or-create-and-show logic into a helper, since the two blocks are nearly the same. But they differ in their parent view, their colour expression, and their control flow: one uses an early `return`, the other an `else`. Merging them would be a structural change, and a rename alone keeps the risk near zero.

Both variables are method-local, so nothing outside these blocks needs updating. Every use has to be renamed consistently within each method. No test should need to change, but existing behaviour is worth keeping covered. Calling either method twice should reuse the existing view, make it visible again if it was `GONE`, and update its background colour instead of adding a second view.